On the property map screen, the test for switching between the Street View and Lot tabs is too loose. It passes even if the lot view stays on screen after tapping Street View. The test should prove each tab shows its own content and hides the other's.

Right now the test taps "Street View" and only checks with assertShows("StreetView"). That check never confirms that PropertyLocationView is gone, so a tab switch that fails to replace the content would still pass. The Lot check excludes "StreetView\n", which is a loose match. I will anchor both checks on "      StreetView\n", with its leading indentation, so they match the street view node at its own depth in the screen dump. The Street View step will also assert that PropertyLocationView is absent, and the Lot step will assert the reverse.

Before each tab tap I call host.picture(). That draws the screen the way the device would, which lets the tab bar's scroll settle, so the tap lands on the right tab instead of a moving one. In MapController, the initial tab choice moves from setSelectedAt to selectAt. That is probably so the starting selection goes through the same path as a user tap, and the displayed content follows it. The test should pin down two-way exclusivity across both tab steps, plus the activity checks before and after back.